Several board and ball fields have names that say the opposite of what they hold. The level-won flag is called "dragging", a shelf item's placed total is called "index", the drag coordinates are called shot counters, and the walls are called frames. They should be renamed so the code reads truthfully.

In the board update task, the first mode returns early when `board.dragging` is true. The win path sets that same flag and then sets every ball's `active` to true. The comment there already admits the truth: the flag only stops later update passes and presses once the level is won. Likewise, `item.index` is the divisor in the fill-width ratio, so it is a count, not a position. `pendingShots` and `shotsFired` hold the last drag x and y from the touch listener. Keeping these names invites misuse, so I am renaming rather than adding comments. The new names are `levelWon`, `placedCount`, `stopped`, `dragX`/`dragY` and named walls.

The values assigned stay exactly the same. Behaviour does not change; apart from the names and comments, only the unused wall vectors in `GameBoard` go. This means every reader has to follow the rename: `BoardItem`'s field and constructor parameter, `GameBoard`'s fields, `BoardTouchListener` (press guard, drag storage, fling), and `BallGameTest`. The tests should still confirm three things. Each slot's count equals its placed total at the start. Knocking everything off sets the won flag before the win screen shows. The flag is clear again on the next level.